The name AdListenerOptions is used in several packages for unrelated things. In helper it covers bitmap capture and app init, in util screen metrics, and in options an ad callback. That makes call sites misleading. Each helper should carry a name that says what it does.

In MryyActivity, the share button case (id 2131296502) captures dtcLlScroll into a bitmap through helper.AdListenerOptions.captureBitmap. The bitmap goes to OnePageShareWxImageDialog. ModuleDTCApplication also calls helper.AdListenerOptions.init from onCreate. Nothing in that helper relates to ad listeners; it handles the daily-content page. So I am renaming the helper class to DailyContentHelper and keeping captureBitmap and init as they are. The other same-named classes get their own names: the util one becomes ScreenUtils, used in BaseActivity, and the options one becomes EmptyAdEventCallback in AdCache. I am not folding them into one class, because they do unrelated jobs.

In this file only the import and the one call site move. Only dtcLlScroll is captured, and the dialog flow stays the same. The remaining references in files I have not touched still need checking so none point to the old names. A test should confirm the share action still passes a bitmap of dtcLlScroll to the dialog.